The backup command is fragile. If the copy of the world fails partway, for example because the world folder is missing, the previous backup has already been deleted, so nothing usable is left. Running the command from the console crashes instead of answering. A non-numeric interval throws instead of telling the user. The backup timer also keeps running after the plugin is disabled. The old backup should stay intact until a new copy has fully succeeded, and each misuse should get a clear message.

Right now both the manual "backup" path in onCommand and the timer's actionPerformed call rmdir(swbFile) first and FileUtilities.copy(fileWorld, swbFile) second. If the copy throws an IOException, the old backup is already gone and the only result is a stack trace. onCommand also casts sender to Player with no check, so a console sender fails on the cast. The interval argument goes straight into Integer.parseInt, so a non-numeric value escapes as a NumberFormatException. onDisable is empty, so tm is never stopped.

For the backup, I copy into a sibling directory named after swbFile with ".tmp" added. I clear any leftover tmp from an earlier failed run first. Only after the copy succeeds do I delete the old backup and rename tmp into its place. A copy failure then leaves the old backup untouched. Keeping the tmp directory next to the target makes the rename a same-filesystem move rather than a second copy. Both the command path and actionPerformed need the same sequence. In the command path I also tell the player "[SWB] Backup failed!" when it throws. For the other fixes, a non-Player sender gets "[SWB] Players only!" and false, a bad interval gets "[SWB] Not a number!" and false, and onDisable calls tm.stop().

Tests should pin down that a backup run with the world folder moved away leaves an existing old backup in place, and that a later successful run replaces it. A non-player sender should get false. The level.dat fixture and the direct missing-source copy test probably need revisiting alongside this.